When a learner's dictation answer or the correct answer contains a dollar sign or a backslash, the marked-up subject text fails or comes out garbled. Both answers should appear in the subject text exactly as written, whatever characters they contain.

In JsonAnswerUpdater, both the right-answer and wrong-answer branches build a replacement string from owner.owner.currentAnswer and rightAnswer, wrapped in underline, image and red font markup. That string is then passed straight to String.replaceFirst on subjectText. replaceFirst treats its second argument as a regex replacement template, where "$" introduces a group reference and "\" escapes the next character. User-typed answers are arbitrary text, so "$5" can throw an IndexOutOfBoundsException or pull in a group's text, and a lone or trailing backslash can throw or be dropped.

I want the replacement taken as a literal, so I wrap it in Matcher.quoteReplacement in both branches. The pattern, regStr, stays as it is, since it is meant to be a regex. Building the string with String.replace would lose the first-match-only, regex-located behaviour, so quoting is the smallest fix. I only need an import of java.util.regex.Matcher. A test should feed answers containing "$1", "$", and "\" and check that subjectText holds them verbatim, with no exception.